The nickname-editing test drives the screens by calling performClick on views directly and by putting an empty string into the name field by hand. That skips what a user actually goes through. It also relies on a toast message for the empty-name case and sleeps for 900 ms before the second save. The test should instead act the way a user does. It should tap the rows and buttons inside the window and clear the name with the page's own clear control. It should check that Save cannot be used while the name is empty and that the page stays open. That way the test covers real behaviour and stops depending on a fixed wait.

Right now the test opens UserEditPanelActivity with the account's userInfo and calls performClick on rl_nick_name. It then picks up the started UserInfoEditActivity, sets edit_nick_name to "" and calls performClick on tv_save. It asserts that the page is not finishing and that the latest toast equals the edit_not_empty string. After Thread.sleep(900) it types "Mika", saves again and expects the page to finish. performClick ignores enabled state, visibility and whether the view can be reached in the window. So the test proves only that the listener exists, not that a user can trigger it. The sleep is probably there to get past some click-throttling window, which makes the test slow and fragile.

I will use tapInWindow from the shared test utils to tap rl_nick_name, nick_name_clear and tv_save. Tapping the clear control, instead of calling setText(""), exercises the actual path a user takes to empty the field. After the tap I assert that the field's text is "" and that tv_save is not enabled. Then I tap Save anyway and assert that the activity is not finishing, which pins down that a disabled button takes no tap. Once Save is disabled, the toast check no longer describes the behaviour, so the ShadowToast import and its assertion go. I also drop the sleep and rely on the tap helper. If the test fails without the sleep, it will show that throttling still applies to real taps.

For the name itself I keep setText("Mika"), because typing is not what is under test. I expect that to re-enable Save, and the following tap must finish the page. That is probably driven by a text watcher, which I should confirm. The receiveResult hand-back to the panel stays as it is.